When a review session opens, the screen sits on the loading spinner for a long time and can freeze while every word's audio is fetched. If any word's audio fails to load, the spinner never goes away and the cards never appear. The audio loaded up front is also never freed. Opening a review should keep the UI responsive. A broken audio file should not block the whole session, and the preloaded audio should be freed once it has done its job. The short delay before a card's audio plays should keep working as it does now.

Right now `preloadMedia` builds one `MediaPlayer` per word in `DataStore.words`, sets a URL through the proxy and calls `prepare()`. That call blocks the calling thread until the audio is fetched, so with many words the activity stalls. The prepared listener bumps `preload_counter` and reveals the card only when the counter equals the list size. Two paths break that. If `setDataSource` or `prepare()` throws an `IOException`, the stack trace is printed and nothing else happens. There is also no error listener. Either way that word never counts, so `progress_loader` stays up for good. None of the players is ever released, so each session holds one native player per word.

I'll switch to `prepareAsync()` so preparation runs in the background. I'll treat failure as completion by pulling the prepared listener into a named variable. The same callback then runs from the success path, from an `OnErrorListener` that returns true, and from the `IOException` catch. The callback releases the player first and then counts, so every word moves the counter exactly once and every player is freed. I could instead keep the blocking `prepare()` and move the loop to a worker thread. But the UI work in the listener, hiding the loader and showing the card, has to happen on the main thread anyway. The async API avoids that extra hop. I'll update the method's doc comment and the "show the card" comment so they say failures count too.

The 900 ms delayed playback uses a new `java.util.Timer` for every card, and none is ever cancelled. That is a new thread per card, and the task runs off the main thread. `AudioHelper.playAudio` already posts its work to the main looper. So I'll replace the `Timer` with `new Handler(Looper.getMainLooper()).postDelayed(...)`, which keeps the same delay and the same read of `review_position` at run time. I'll also adjust the comment in `AudioHelper`, since it names a Timer as its reason for the post. The `Timer`/`TimerTask` imports go away and `Handler`/`Looper` come in.

Edge cases: an empty word list still leaves the loader visible, as the existing comment says. I'm not changing that here. In the catch path the player was never prepared, but releasing it is still valid. Releasing from inside `onError` is allowed too. The callbacks probably arrive on the main looper because the players are created there, so incrementing the counter without locking should be fine. I'll confirm where `preloadMedia` is called. A test should pin down that a list with one bad URL still hides the loader and shows the first card. It should check that the counter ends equal to the list size. It should also check that a card's audio starts about 900 ms after the card appears, using the current `review_position`.